Clearing raw ver 7/8 page rows for a given page index removes the wrong rows. It removes the ones after the looked-up start time when it should remove the ones before it. Rows that are still unanalyzed are lost, and already-processed pages stay in the table. The deletion should match the rows that ProviderQueries.getRawPagesFrom returns for the same index.

Today deleteRecordsByKey takes a positive int it calls timestamp, which is really used as a page index. It asks ProviderQueries.getLastStartTime for a start time from it, then deletes ver 7 or 8 rows whose start time is strictly greater than that value. Any non-positive value deletes every ver 7 or 8 row. The caller in AnalysisService says the pages after startPageIndex are deleted afterwards, so the direction there is backwards too. I'll flip the comparison to whereStartTimeLessThan and keep it strict. That way it covers the same rows getRawPagesFrom hands back for the index, though I still need to check that getRawPagesFrom's bound is also strict. The non-positive branch stays as it is.

I'm not renaming the timestamp parameter, because that would spread to other callers. The comment is enough to say it's a page index. The matching comment in AnalysisService also needs "after" changed to "before". A test should insert ver 7/8 rows on both sides of the start time, plus one exactly at it. After the call, only the earlier rows should be gone, and the boundary row should still be there.